The launcher screen builds its loading-failed and location-permission dialogs with a vague builder step, `prepare()`, which is being retired for a name that says what it does. The launcher must move off it, and every dialog must still close after a button tap.

Three dialogs in LauncherActivity call `prepare()` on the message dialog builder before showing. The first is the loading-failed dialog, whose OK button calls `handleLoadingFailedDismiss(state)` when tapped after `show()`. The other two are location-permission dialogs that use `setCancelable(false)` and an exit button that calls `finish()`. Each is then created, stored in `locationPermissionDialog` and shown. I read `prepare()` as the step that makes a button tap close the dialog. That name hides the fact, so I am calling the explicit auto-dismiss setter at the same spot in each chain instead.

Simply dropping the call is tempting, but I would not do it. The permission dialogs cannot be cancelled, so if button taps stopped closing them, the user could be stuck behind a dialog that stays open. The setter also has to run before `create()` and `show()`, as `prepare()` did now. Other screens probably still call `prepare()`, so I still need to search the project for them.

A test should check three things. Tapping OK on the loading-failed dialog closes it and runs `handleLoadingFailedDismiss`. The permission dialogs close when their buttons are tapped. Exit finishes the activity.